When a session is present, the session flow built in ConditionalSessionHandler is resubscribed without limit after any error. Each pass can repeat work and run the termination logic again. A failing session should end once and release the session, not loop forever.

Right now, when a session exists, the handler builds a chain. A SingleValueEmission of the session is switchMapped through SessionFlowMapper, then doOnTerminate runs SessionTerminationAction, and then retry() is called with no bound. The comment above it says the same: retry resubscribes the switchMap chain after an error, and the termination action runs on each termination. So a persistent error makes the flow restart endlessly. Each restart probably builds a new inner flow against the same emitter and calls the termination action again for the same owner and sessionId. I want the chain subscribed exactly once, and I want the termination action to release the session when it ends. So I'm replacing retry() with subscribe() and rewriting the comment to match.

Whatever is handed to DisposableHelper.set for the emitter should stay a disposable, so disposing the emitter can still cancel the chain. I need to check that the retry() form really was what ended up there, and that subscribe() returns the type DisposableHelper.set expects. The absent-session branch still passes null. One open question: with subscribe() and no error handler, an error may be routed to a global handler. I should look at how SessionFlowMapper reports errors through the emitter. A test should make the inner flow error and then check three things: the mapper runs once, SessionTerminationAction runs once, and no resubscription follows.